When a student is in a live session, two things go wrong. A poll the tutor creates reaches the screen only as a bus event, and the activity's own poll state never picks it up. When the tutor ends the room, the student lands on the error screen without the class-ended notice that leads to the summary. Students should keep track of active polls and be told clearly that the class is over.

When a "POLL_CREATED" message arrives, the activity parses a CreatedPollData and posts a PollCreatedEvent to SessionHolder's event bus, and that is all it does. The activity itself never records the poll, so anything that relies on its own poll state stays empty. The smallest fix is to run setPollData(it, false) on the parsed object inside the same expression, with an `also`, so the bus event still carries the same instance. I am guessing that false means "don't open the poll UI from here", and I need to confirm that against setPollData. Parsing the message a second time would waste work and could leave two copies out of step.

For the ended-room case, the error-display method sets the message and makes the errorLayout visible. After that I check `!isTutor && mLiveSessionViewModel.isSessionEnded()` and then call initialiseClassCardEndDialog() and show noticeDialog, whose OK button opens the summary. Tutors keep the screen they see today. A test should drive a tutor through the backend and a second SDK, and then assert two things: a created poll reaches the student's state, and ending the room shows that dialog.